The broker summary screen has several small robustness problems. The popup dialogs for broker selection and settings are meant to have a see-through background, but they do not render transparent. When the packet feed is reinitialized, the old feed thread keeps running next to the new one. A packet that sends the previous close as zero wipes out the stored base that later change figures rely on. And a time update that arrives after the fragment has detached from its activity can crash the app. All four should behave correctly so the screen stays stable and its figures stay right.

Both dialogs, mDialogBroker and mDialog, are given a background of new ColorDrawable(android.R.color.transparent). ColorDrawable wants an ARGB color int, but android.R.color.transparent is a resource ID, so it gets read as some arbitrary color rather than as transparent. Color.TRANSPARENT is the real color value, and that needs an import of android.graphics.Color. I could resolve the resource through the context, but the constant is simpler and cannot fail. In initializePacketThread, packetThread is replaced with no regard for an existing instance, so calling it twice leaves the old thread alive and probably still posting packets. Calling closeThread on the existing instance before creating the new one stops that. A null check is needed so the first call still works.

In the composite packet handler the comment already says compositePrev is kept so that packets which leave out _p, or send it as 0, still have a base. Yet the code assigns compositePrev = prev every time, so a zero overwrites it. If _p is missing, parseDouble probably throws and the catch skips the assignment, so that case already works. The zero case does not, so I only update compositePrev when prev is not 0. setIhsgPrev still gets the raw prev, and I leave that as it is.

The time updater posts a Runnable to mHandler, and the Runnable casts getActivity() to ActMain. If the fragment has detached by the time it runs, getActivity() is null and the call throws, and the surrounding try only covers the post itself. An early return when getActivity() is null avoids that. Other posted Runnables in the file probably need the same guard, which still needs a look.

Tests should check three things. A packet with _p=0 must leave compositePrev unchanged, while a nonzero value must update it. Reinitializing must close the previous thread. And a detached fragment must survive a time update.